The SortScreen tests drive the main window's jobs from the JUnit thread, while the program runs those jobs on the Swing event thread. That mismatch lets the tests miss threading problems, and it blocks new tests of trash, undo/redo and park. The timer-based dialog answering also stalls when a button click opens another modal dialog. Tests should run on the event thread, and dialog answering should still work there.

Right now Fixtures offers pictures on disk and an answer helper. That helper uses a Swing Timer to find the modal dialog's buttons and clicks them one at a time with doClick, all inside the timer's action. If that click opens another modal dialog, doClick does not return until the new dialog closes. The timer's callback is stuck there, so it never fires again to answer the next dialog. Also, nothing puts the test body itself on the event thread. I want a JUnit TestRule, ON_EVENT_THREAD, that wraps each Statement in SwingUtilities.invokeAndWait. It catches any Throwable from the body and throws it again on the calling thread, so assertion failures still reach JUnit. A per-test rule is cheaper than a custom runner, and test classes opt in with @Rule.

For the timer, I schedule the click with invokeLater instead of calling doClick directly. The timer's callback then returns at once, and a modal dialog's secondary loop keeps the timer firing. The counter and the timer.stop() check stay before the click, so the last button still stops the timer. Outside Fixtures, SortScreenTest has to build its SortScreen on the event thread in @BeforeClass, since rules don't cover static setup. Then tests should check that chained dialogs get answered and that a failure thrown inside the rule is reported.